After saving a speed alert, the app navigates back, but the speed alert form's "done" state is never cleared. Reopening the form can then immediately bounce the user back out again. The speed alert form should reset its completion signal after leaving, the same way the curfew form already does. Separately, the drive-zone alert type used in this file needs to be the boundary-alert type that the rest of the app's selection model works with.

In kind 22 of SuspendActionLambda, when the MutableState<Boolean> in `third` is true, the code navigates back with the AppNavigator and then sets SpeedAlertViewModel's showDialog to false. That clears the wrong thing. The trigger that drove the navigation is the view model's done flow, and it stays true. Any later collection of it will probably fire navigateBack again. Kind 20 already handles the curfew form by clearing its closeRequested. So I should reset `_doneFlow` here instead of showDialog. That keeps the two forms symmetric, and it avoids adding a new reset method to the view model. It does mean writing to the underscore-prefixed field directly, and I still need to confirm that field is reachable from this file. The reset has to happen after navigateBack, so the back navigation actually happens before the flag drops. The showDialog write goes away, so I should check that the dialog is still dismissed somewhere else.

The DriveZoneAlert import also needs to point at the boundary alert type in app.model.selection. I'll alias it so existing references in this file keep compiling. It is null while an alert is being created, matching how dashboard ActionLambda 9 reads it. A test should confirm that after kind 22 runs with the state true, the done flow is false and navigation happened once. With the state false, nothing should change.